Several Robolectric test classes each carry their own private copy of a sign-in helper and of a helper that counts a game's rows in the installation_records table. The copies have already drifted: one of the sign-in copies leaves out the mobile device id that LoginTask sends. We want one shared version of each that all the tests use, so they stay consistent.

Right now GameInfoTest and DisplayGameTest each define a signIn helper. Both post a username and "secret" to /session.json through ApiClient.postSecure and save the returned user_data with the game store's saveUserData. Only the DisplayGameTest copy also sends mobile_device_id from TextUtils2.getDeviceId(), and that is what LoginTask does. GameInfoTest and GameInstallTest each also carry an identical installRows(gameId) that queries installation_records by game_id and returns the cursor count. ArcadeTestSupport already holds shared static helpers such as app() and waitFor, so it is the obvious home for these two.

I'll move both there as public static methods. For signIn I'll take the DisplayGameTest version with the device id, since it matches LoginTask, and have it fetch the application through app() instead of a per-test field. After that each test calls ArcadeTestSupport.signIn and ArcadeTestSupport.installRows. The imports that become unused (ApiClient, ServerResponse, TextUtils2, HashMap, Map, Cursor, Database) come out of the test classes and go into the support class. GameInfoTest now sends the device id too. Its sign-in-dependent tests, such as the "High Scorer" badge check and the login-then-rate flow, still need to pass with that. The installRows assertions should behave exactly as before.